While testing IR remotes of a brand, if the server answers with an error code other than 10000 and no device to try next, nothing happens. The user is left on the matching screen with no way forward. When matching fails, the app should move them to the fallback flow so they can report their device.

The callback in TQ_TestAddDeviceUtil branches on errcode. When it is 10000, it calls saveMatchingDevice(). Otherwise, if device is non-null, it posts UI work through mHandler so the next key can be tested. When device is null and the code is not 10000, there is no branch at all, so the flow just stops silently. The comment covers only code 10000 and a code with a device, not that case.

I'll add a final else that posts to mHandler and calls uiCallBack.gotoBackUp(). It goes through the handler like the existing branch does, because the callback probably runs off the main thread. I'm reusing gotoBackUp() rather than adding a new failure callback, so the interface doesn't change. I still need to check what gotoBackUp() leads to in the UI implementations. A test should pin down three cases: a non-10000 code with a null device triggers gotoBackUp exactly once, 10000 still saves, and a non-null device still advances to the next key.